ConsentLoader, in app.dordevik, declares that it returns an unclear type p3_2, although it actually produces the session manifest. It also has to cast the event tracker before logging the consent event. Make the loader's type say it yields a FinancialConnectionsSessionManifest, and drop the cast, so callers can use the result without casting.

Right now ConsentLoader is typed as suspend () -> p3_2. It reads viewModel.x as the event tracker, casts it to z_2 to call b with p_2.e, then fetches the response through source.a cast to e0_2 and records it under the CONSENT pane before returning it. FinancialConnectionsSessionManifest is already imported, so the p3_2 return type is probably just a loose supertype that hides what the loader really produces. I'll change both the interface type and invoke's return type to the manifest, and call b on viewModel.x directly. That only compiles if x is already typed as something exposing b. I still need to check x_2's declaration, and if x isn't typed that way I must give it a real type there.

Keeping the cast would be less work, but it would hide an unchecked assumption. The cast to e0_2 on source.a stays as it is for now. The z_2 and p3_2 imports then become unused and go. The InitializerLambda side is moving to named types too, FeatureComponent and Async.Uninitialized, so this fits that cleanup. I also have to check any caller that expected p3_2. A test should confirm that invoke logs the consent event once and returns the same manifest the repository gave it, unchanged.